The helper class `EffectUtil` has a vague name that says nothing about what it does. Its main use is building spine effects such as the "vfx_star" burst. Callers in the review-game worlds and stages should refer to it by a name that says it produces spine effects, so the effect code is easier to find and read.

In ReviewGame331World, a correct answer increments `score`, looks up the "bone_vfx_star" position, and calls `EffectUtil.createSpineEffect(getWorld2(), "vfx_star", startPos)`. It then chains `withAnimation("effect_less")`, `withScale(0.4f)` and `start()`. The same static entry point appears across many review games: 363, 133, 350, 242, 170, 360 and 251, plus the alligator dress-up stage. They use various builder methods such as `setDuration`, `withDelay`, `play` and `start`. The class lives in `com.obmebex.ai.obteno.util` and will now be `SpineEffectFactory`.

This is a pure rename. I keep the package, the `createSpineEffect` signature and the returned builder unchanged, so every caller only needs its import and its qualifier updated. The trailing builder calls stay as they are. I am not adding a deprecated alias under the old name, because keeping one would leave two names for the same thing. That means every reference to the old class has to be updated in the same change, including files not listed here. I need to search the whole project for the old name before I finish. The project compiling with no remaining references, and the star effect still playing at the same position and scale, is the check.